In the read-messages list, a failed page request leaves the list stuck. This covers a network error, a response whose Status is not 1, and unparsable JSON. A pull-to-refresh keeps spinning. A load-more never finishes, and the page counter stays advanced, so the next attempt skips a page. Opening a message's details that fails to load gives no feedback at all. A failed request should end the refresh or load, tell the user it failed, and let a later attempt ask for the same page again.

Right now getData's callback reaches the handler only when Status is 1. onFailure is empty, and a JSON exception is printed and dropped. Any other status falls through silently. The list view is never told the request ended, so its refresh header or loading state stays up. Page_Index was already bumped before a load-more, so it also points past the page that never arrived. The details request in the item click has the same empty onFailure, so a tap on a message can quietly do nothing.

I want every failure path to post to the same handler rather than handle the list inline in each branch. That keeps the list updates on the handler's thread and in one place. The success branch sends its page and returns. Everything after it, including the JSON catch, falls through to handler.sendEmptyMessage(RorL). onFailure sends the same thing. In handleMessage, a null obj means failure. For what 1 (load more) I decrement Page_Index so the same page is requested next time. For a refresh there is nothing to undo. Then I call the list's new onFail, which ends the refresh, clears loading and shows 加载失败 in the footer, and I return before the cast. A successful page always carries a list built in getData, so null is a safe marker. For the details request a short Toast is enough, since it isn't list state. The stale comment about only Status 1 posting needs rewording.

The other message and gift fragments get the same treatment. The test should pin down three things. A failed load-more shows 加载失败. A retry then fetches the same page, with the row count going from 10 to 12. A failed refresh on another tab also ends with the failure footer, and a later refresh recovers.